In the health experts list, the change, consultation and delete buttons on a row can be bound to the wrong expert. The binding relies on those views belonging to the most recently generated row, and that no longer holds once rows are recycled or generated out of order. Separately, a professional title made only of commas, such as ",,", crashes the list. Each row should act on its own expert, and such titles should show as empty text.

Today generateView inflates the row and stores textChange, textConsultation and textDelete in adapter fields. fillValues then uses those fields without looking them up from the view it is given. Its comment says it must run right after generateView for the same row. A swipe adapter reuses convert views, so fillValues often runs on a recycled row with no generateView call first. The fields then point at another row's buttons, and that row's state and tags get overwritten. The fix is to have fillValues look up the three views from its own view, the same way it already does for textHospital, vWaitSign and vSlideLayout. It should also tag textConsultation with getItem(position) there, so the consultation click gets the bean for this row. Keeping the fields is the least intrusive option, since other code probably reads them. Making them locals or adding a view holder would mean checking every use, which still needs a look. I'll update the generateView comment to say fillValues now does its own lookup.

On the title: only the exact string "," is guarded. For ",,", Java's split drops trailing empty strings, so it returns an empty array and index 0 throws. I'll check the array length and fall back to "" when it is empty. That also covers any other title made only of commas.

Tests should bind rows through a recycled view and confirm the consultation tag matches that position's bean. They should also check that titles ",,", "a,b" and "," show "", "a" and "".